When the system recreates the home screen while the "other" tab is showing, the policy sub-pages do not come back. For example, this happens after a configuration change or after the process is restored. Their list never loads, and tapping an entry does not open the right web page. The pages should reappear with the same content after recreation, with rows that still open the same detail address.

OtherHomeSubFragment gets its type only through a constructor that takes a string and stores it in a field. When the fragment manager restores the fragment, it uses a no-argument constructor. No such public constructor exists today, and the type would not survive anyway, so the restored page has no type and cannot load its policy list. I plan to add a public empty constructor. The string constructor will put the type into the fragment's arguments, and onCreateView will read it back from there. This follows the normal restore contract. Keeping a static holder or re-passing the type from the parent would break again on process death.

A recreated view must also start again from page 1, so I reset mPageNo before loadData. The banner callback can arrive after onDestroyView has unbound the views, so it needs a null check before notifying the adapter. The test recreates HomeActivity after switching to the other tab. It then finds the restored sub-fragment, waits for ten rows, and checks that the first row opens the expected aboutus address with id a1.